The learn-mode caption question currently reads its answer options straight from the generic game entity's caption list. That entity is a caption-quiz entry, and its options should come from the set that entry builds itself, caption plus distractors, so players see the intended choices.

Right now the caption presenter casts the current game entity to GameEntity and reads its captions field directly. It then shuffles that list in place and hands it to view.showCaptions. Elsewhere in the project, entries are being moved onto GameEntity with getters such as getType and getItemId, replacing direct field access. For this screen, the entity is really a CQ1Entity. The choice list I want comes from its getFakeResults, not from the raw captions field. So I am casting to CQ1Entity and taking the list from there.

Casting to the base GameEntity and keeping a raw field would tie this screen to a field that probably no longer carries the quiz options. One edge case remains. If getCurrentGameEntity is ever not a CQ1Entity, the cast throws, so the event wiring needs a look. Also, Collections.shuffle still reorders the returned list in place. If getFakeResults hands back a shared list, that list changes too. A test should check that the shown captions match the fake results as a set.